The application graph wires five bindings through a provider class called RequestFactory2: the app launch router, the notification permission handler, and the rate, restore and sync presenters. The name says nothing about what the class does. It reads like an arbitrary numbered variant of some request factory, so anyone going through the graph has to open the class to learn that it builds one of several objects chosen by an integer type. The class should get a name that describes its role, and the graph should use that name everywhere. Nothing about what gets built may change.

Right now ApplicationGraph declares ratePresenterFactory, restorePresenterFactory, notificationPermissionHandlerFactory and syncPresenterFactory as public fields of type RequestFactory2. It initializes each one with new RequestFactory2(first, second, type). appLaunchRouterProvider is built the same way, but the instance is wrapped in DoubleCheck.provider. The class itself is a Provider that holds two other providers and an int type. Its doc comment says it builds one of the five types, depending on which one the graph assigns it to. So its real behaviour is to switch on the type code and produce a presenter or handler from the two providers it holds.

The trouble is only the name. "RequestFactory2" suggests a relationship to some RequestFactory and hints at a request concept that has nothing to do with what it builds. The trailing digit carries no meaning. A reader who sees a field like syncPresenterFactory typed as RequestFactory2 can't tell what is going on without opening the class. I want the type name to say that this is a Provider that switches among presenters by code, so I'm renaming it PresenterSwitchingProvider. The name isn't exact for AppLaunchRouter, which is a router rather than a presenter. Still, four of the five targets are presenters or presenter-like handlers, and the name matches the existing field names, which already end in PresenterFactory or HandlerFactory.

I considered splitting the class into one provider per binding. That would remove the integer switch, but it changes structure and behaviour, and the type codes may be used elsewhere. That is a larger job with more risk. A pure rename keeps every constructor argument and every type code exactly as it is: 4 for the notification handler, 3 for sync, 0 for the app launch router, 1 for restore and 2 for rate. I also considered renaming the fields, but their names already describe what they hold, so only their declared type changes.

Everything else stays the same. The constructor keeps the order first, second, type, and the DoubleCheck wrapping around the app launch router stays. The other factories near these bindings, such as NavigationFactory, PickerFactory, ActionFactory, DialogFactory and QueueFactory, keep their names and arguments. Each of those could probably use a similar cleanup later, but that is out of scope here.

The class itself needs the same rename: its declaration, its constructor, and its source file, so the file name matches the public class. Because the four fields are public, any code outside ApplicationGraph that reads them with the old type will stop compiling. I still need to search the project for other uses of RequestFactory2, such as casts, field reads or other construction sites, and update them. If something reflects on the class name, it would need a look too.

The compiler covers most of the verification. Beyond that, a test should build the graph and check that each of the five bindings still returns an instance of its expected type. That includes the app launch router coming through DoubleCheck as a singleton. The test pins down that the type codes and argument order survived the rename unchanged.